The toolbar-with-progress binding exposes its views as `appBar` and `progress`. Those names don't match the view IDs in the layout, so callers that expect the ID-derived names `appbar` and `progressIndicator` fail to compile. The binding's public fields should carry those names.

ToolbarProgressBinding holds public final references to the root CoordinatorLayout, an AppBarLayout, a FrameLayout content area, a LinearProgressIndicator, a title AppCompatTextView and a MaterialToolbar. The constructor assigns each parameter to a field of the same name. The app bar and progress indicator fields are named `appBar` and `progress`, which probably no longer match the IDs in the layout XML, so code referencing `binding.appbar` or `binding.progressIndicator` does not resolve.

I'm renaming only the two public fields, to `appbar` and `progressIndicator`. The constructor parameters stay `appBar` and `progress`, which keeps the constructor signature and its callers unchanged. The other fields and their assignments stay as they are. Any remaining uses of the old field names in activities or fragments still need a look and an update, and the `bind` logic that looks up views by ID should be checked against the layout IDs. A compile of all callers is the main check.